The album fragments' action hooks have misleading names. `loadData` deletes the selection, `reloadData` ends selection or navigates back, and `onDataLoaded` downloads the selection. This makes the button and back wiring in the camera album hard to read and easy to misuse. The hooks should be named for what they actually do.

In BurstGridFragment, `loadData` shows a delete confirmation when at least one item is selected. `reloadData` ends selection mode if multi-select is active and otherwise navigates away. `onDataLoaded` calls `album.downloadSelected` when the selection is non-empty. None of these has anything to do with loading. The host activity calls them from its left/right buttons and back handling: `leftButton` runs `onDataLoaded`, and `rightButton` runs `loadData`. The activity's `showDisconnectDialog` just forwards to `reloadData`, which is just as misleading. I'm choosing to rename these rather than add new methods that delegate to the old ones. Keeping both names would leave the confusing ones in place.

The names become `deleteSelection`, `goBack` and `downloadSelection` on the BaseFragment methods. Every override has to follow: LocalGridFragment, CameraGridFragment and PhotoViewFragment, plus internal callers. One such caller is the empty-list fallback here, which now calls `goBack`. The activity's `showDisconnectDialog` becomes `goBack` too. Behaviour must not change, so a test should check that each button and the back press still reach the same fragment logic as before.